AuthorizeActivity still uses the old event field, the old single-letter image-loader chain and the old resume flag name on AppConfig. The rest of the project is moving to the current names for these, and the sibling AuthorizeVerificationActivity is being updated the same way. The screen should build against those names and keep the same behaviour: finish on the event, show a round avatar with a placeholder, and track whether it is in the foreground.

In its event handler, AuthorizeActivity compares event.message to "AUTHORIZEACTIVITY_FINISH" and calls finish() on a match. refreshUserInfo loads the avatar through GlideAppWrapper using a chain of one-letter calls: a, b, a, b(), d(), a. Those letters make the intent hard to read. onResume and onPause set AppConfig.authorizeActivityResumed to true and then false. The other files are moving to readable names, such as AppConfig.isAuthorizeVerificationActivity, skipMemoryCache(true) and transform(new CircleCrop()). So this screen needs the matching identifiers or it will probably fail to build. The event check moves to messageId, and the flag moves to AppConfig.isAuthorizeActivity.

For the avatar I write the readable Glide chain: load the avatar URL, use ic_my_head as both placeholder and error image, then centerCrop, circleCrop and into iv_head. I read the old letters in that order, but the mapping is inferred, so I still need to check that the wrapper exposes these methods. Anything else that reads authorizeActivityResumed needs a look as well. A test should confirm three things: the activity finishes on an event whose messageId is "AUTHORIZEACTIVITY_FINISH", the flag flips on resume and pause, and the avatar still renders round with the fallback drawable.